When the basket is fetched from the server, the surcharges that come with each line, such as the plastic surcharge on a box of blueberries, do not reach the basket screen. A line of two boxes should show its line surcharge, twice the product's surcharge ("+ 0,10" for two boxes at 0,05). Without it the basket understates what the customer pays.

Right now `refreshProduct` either inserts a new line with `insertItem(product.toLocalBasketItemEntity())` or, for a clean stored line, copies only uuid and quantity into the existing entity. Nothing writes `product.surcharges`, so stored lines keep whatever surcharge rows they had, or none. For a new line I want to reuse `updateProductQuantity(product)`, which is probably the path that already stores a product along with its surcharges; that needs a check. For an existing clean line I keep the entity update and then upsert each fetched surcharge against the stored row of the same `type`. I use the row's `id` when one exists and insert when none does, so repeated fetches do not pile up duplicate rows. Dirty or deleted lines stay untouched, as before. A stored surcharge type that the fetch no longer carries is not removed by this; that still needs a look.

The amount also has to be stored in a form the basket can parse. `mapToProductSurcharge` now produces a plain decimal string such as "0.10" rather than a locale-formatted one. A test should seed a basket line of two P104 boxes and expect "+ 0,10" on the shopping list.